On the ECG today-history screen, several flows leave the user with a wrong or stale chart. When a report download fails, only a toast appears and nothing is loaded, even though local data may exist. When cloud access has lapsed (the expired-cloud case), the warning dialog pops up even when local records are available, and the reload then runs on the calling thread instead of in the background. Repeated loads also stack fall icons on top of each other. The screen should show local data in these cases, warn only when there is nothing to show, and draw each fall marker once.

Right now `reLoadData` is documented as running on the executor in every caller except `getPermissionsSuccess` with `canDownFlag == 2`. In that branch the code calls `warnDialog.show()` unconditionally. Then, if `localList` has entries, it calls `reLoadData()` directly on whatever thread invoked it. In `onFail`, the `DOWNLOAD_FILE_TAG` path only posts a toast, while `FILE_LIST_TAG` already submits a reload runnable to `executorService`. In the chart setup, every load walks `postureSubState` and adds an `ImageView` to `ll_addview` for each sub-state 6 sample, and nothing ever removes those views.

The problems follow directly from that. A failed download leaves the chart empty even though stored files could be drawn. For expired cloud access, the user sees a warning even when local data will be shown anyway. The inline reload breaks the rule that `reLoadData` does its heavy work off the UI thread and leaves the UI to the handler message. Because fall icons are never removed, each reload places another icon at the same margins, so duplicates pile up in `ll_addview`.

For the flag-2 path I'll move `warnDialog.show()` into the else branch, next to `setVisibleAndText`, so the warning appears only when `localList` is empty. When local data exists, I'll call `showLoading()` and submit a runnable to `executorService`, guarded by the same not-null and not-shutdown check the `FILE_LIST_TAG` path uses. That keeps every caller consistent, and I can update the `reLoadData` comment to say it always runs on the executor. For the download failure I'll keep the toast on the UI thread and also submit a `reLoadData` runnable with the same guard. I won't call `showLoading()` there, since I'm not sure the existing handler message dismisses a loading state in this path, and adding one risks a spinner that never goes away. That still needs a look.

For the icons, clearing all of `ll_addview` isn't an option, because it probably holds other children. Instead I'll keep a field list of the fall `ImageView`s I add. Before the loop I remove each one from `ll_addview` and clear the list, and each new icon is appended as it is created. This code already runs where views are touched, so the removal happens on the same thread as the additions. If a load has no sub-state 6 samples, the old icons are still removed, which is correct. One edge case: if the executor is shut down, the submit is skipped silently, which matches existing behaviour.

Tests should pin down several things. After two consecutive loads with the same data, the number of fall icons equals the count of sub-state 6 entries, not double. Likewise, with `canDownFlag == 2` and a non-empty local list, no warn dialog appears and the reload happens off the main thread. With an empty local list, the dialog still appears with the expired-cloud text. Finally, a `DOWNLOAD_FILE_TAG` failure both shows the toast and renders local data.